The reorder product list builds its analytics event from the delivery area and city through its own `CartSkuHelper.getSkuAnalytics()` lookup. Product screens should all get these values the same way, so events from reorder match the other product surfaces. The event still needs at least two entries.

Right now the reorder adapter fills `variantId` from `CartSkuHelper.getSkuAnalytics()`, and the code right below reads entries 0 and 1. The other product surfaces use similar but separately named `CartSkuHelper` getters: `getSkuSource`, `getCartSkuParts`, `getTrackingValues`, `getCartWeightSkus` and `getDeliveryArea`. They are all moving to `PdpUtils.getDeliveryAreaAndCity()` in the pdp domain utils. That lets the delivery-area-and-city pair come from one place instead of several helpers that may drift apart. This adapter should follow the same pattern, so I'm swapping the call and changing the import from `CartSkuHelper` to `PdpUtils`. The rest of this file no longer needs `CartSkuHelper`.

The main risk is the array contract. `variantId` is typed as a non-null `Array<String>`, and the code indexes it twice. So I still need to confirm that `getDeliveryAreaAndCity()` returns a non-null array. It also has to hold at least two entries even when the user has no delivery address selected, for example after logout, when the selected address is cleared. If it can be shorter, the indexing throws and the event is lost. A test should pin that down. It should check that the reorder click event carries the same area and city values that the PDP tracker reports, including when no address is selected.